In BrowserActivity, the ad loading timeout is written as a bare 5000 milliseconds in two places: the check on whether an arrived ad is still shown, and the delayed fallback callback. The two should share one named value, so they cannot drift apart when the timeout is changed.

Today the ad flow records startTime and posts a delayed runnable with a 5000 ms delay. If startTime is still positive when the runnable fires, it calls the page's JavaScript callback with 0 through the Browser view. Separately, onAdShown dismisses the progress and only calls show if the elapsed time is at most 5000 ms, then resets startTime to 0. The two literals are really one rule, "the ad has this long to arrive". Editing only one of them would leave a gap or overlap where the page gets the failure callback and the ad is also shown, or neither happens.

I'll replace both literals with a single AD_LOADING_TIME constant. It probably belongs in a companion object as a Long so it fits the postDelayed-style delay argument. Its value should stay 5000 so behaviour doesn't change. The inclusive <= comparison and the startTime reset stay exactly as they are. A test only needs to confirm that an ad arriving within the timeout is shown and one arriving after it is not, both measured against the same constant.